The permission checks in the home screen's animation listener compare each `checkSelfPermission` result against a bare 0. A reader has to know that 0 means "granted", and a comment has to explain it. The same magic number appears in location checks throughout the app. The checks should say plainly what they test, and the app's behaviour must stay the same.

In `HomeAnimationListener`, four permissions are checked: fine location, coarse location, write external storage and camera. The network and click-count path runs only when all four results equal 0. A comment explains that 0 means granted, and that if any check fails, all four are requested together at the end. The logic is correct, but the literal hides its meaning, and the comment exists only to decode it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That needs the `android.content.pm.PackageManager` import, and the comment can drop the "return 0" wording while keeping the point about requesting all four together.

A local named constant or a helper would also work. Using the framework constant is simpler and matches what the other activities are getting, such as the location checks in `MapDetails`, `LocationInfoActivity` and `CompassActivity`. The constant's value is 0, so behaviour does not change. A test should confirm that the branch is taken only when all four permissions are granted, and that denying any single one still leads to the combined request.